Several layout binding classes, including the one for fragment_poker6_pattern, can't be inflated by calling a method on the class itself. Callers have to go through DataBindingUtil with the layout id. Each binding should offer the usual static inflate entry points, so fragments and dialogs can create their views consistently.

FragmentPoker6PatternBinding is an abstract ViewDataBinding that declares its recyclerView field and nothing to construct itself. Code that wants the view has to know the layout id and go through DataBindingUtil by hand. I'm adding the standard pair of static inflate methods. The three-argument form forwards the inflater, R.layout.fragment_poker6_pattern, root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. The one-argument form calls it with a null root and attachToRoot false. I don't create the subclass directly: the class is abstract, and DataBindingUtil's generated mapper is what picks the concrete implementation for the layout.

The same gap exists in many sibling bindings, so the identical pair goes into each with its own layout id. A test should inflate each binding and check that the layout resolves to the expected binding type, since inflateInternal's result is cast, and a mismatched id would probably fail at runtime. It should also check that recyclerView is non-null.